A task that is cancelled or rescheduled from another thread can still run if its delay has just expired and it is about to start on the main thread. Worse, it then drops the newer task's bookkeeping, so cancelling the token afterwards no longer stops the replacement. Cancelled tasks must never run.

Right now scheduleTask cancels any earlier task for the token, wraps the task in a lambda, stores it in scheduled and posts it to MAIN. When the lambda runs, it takes the class lock, removes the entry for its token no matter what is stored there, and then runs the task. Removing pending callbacks probably cannot stop a runnable that the main thread has already started. So an old wrapper can be waiting on the lock while scheduleTask or cancelTask runs on another thread. Once it gets the lock, it removes whatever entry now belongs to the token, which may be the replacement, and then runs its own cancelled task.

A lambda cannot refer to itself, so I am turning the wrapper into an anonymous Runnable. Under the lock it checks that scheduled.get(token) is still this exact instance. If it is not, the wrapper was cancelled or superseded and returns without running. task.run() stays outside the lock. A test should cancel or reschedule while a stale wrapper is mid-flight and check that only the newest task runs and can still be cancelled.